The distance shown next to search suggestions is wrong. Latitude and longitude get mixed up along the way, so the distance from the user's last known location to a suggested place is off. It should show the true distance.

Both distance blocks in SuggestionAdapter pass coordinates longitude first to SearchDialogHelper.getDistance: POI longitude and latitude, then location longitude and latitude. One is the branch that falls back to zero when service 5 is missing; the other feeds the `distance > 0` display check. Separately, PosSearchView copies a suggestion point's longitude into the PoiRecord's latitude, and the reverse. So even a correctly ordered calculation gets swapped input. I want one convention everywhere: latitude before longitude, matching how Location and PoiRecord expose their getters.

I am switching both call sites to SearchDialogHelper.distanceMeters and reordering its parameters to start latitude, start longitude, end latitude, end longitude. The calls then read naturally, rather than keeping a longitude-first order that is easy to misread. PosSearchView must map latitude to latitude. Any other caller of distanceMeters still needs checking, because the parameter order flips under it without a compile error. A test should use a POI and location with known coordinates and assert the expected distance. It should also check that a suggestion point's latitude ends up in the PoiRecord's latitude.